The function-spec classes build their parameter lists through a scattered set of helper classes, including StdlibHelpers, ListBuilders, RuntimeHelpers, HashUtil and ParameterLists. These classes overlap, so the same job goes through different names. List construction should go through one consistent helper so the specs read alike and are easier to maintain.

UnmergeTableCellsSpec builds its four-entry parameters array and turns it into the parameter list with StdlibHelpers.listOfArgs. The neighbouring specs do the same job through ListBuilders, RuntimeHelpers, HashUtil or ParameterLists. Those helpers are probably thin duplicates of each other. I'm pointing this spec at CollectionsKt.listOfArgs, the same entry point SetViewOptionSpec and FunctionDeclarations are moving to. The array stays in definition order, so the parameter order the comment promises is kept. The result type, the response metadata and the FunctionSpec identifier stay exactly as they are.

I'm not rewriting the spec to build the list inline, because the goal is one consistent call shape across all the specs. Once no callers remain, StdlibHelpers may be removable, but that still needs a look. A test should check that DEFINITION still lists the four parameters in order, including "focus" as the fourth entry.